When a radar nearby search succeeds, the result is filtered down to users of the same school twice: once to decide whether any results remain, and again when the list is built for display. This repeats the work, and the check and the display could disagree. The list shown should be exactly the filtered list that passed the emptiness check, computed once per search.

Right now onGetNearbyInfoList calls getCorrentList(radarNearbyResult) inside the condition, only to test isEmpty(), and then passes the raw RadarNearbyResult to initStubView. initStubView calls getCorrentList again to build the RadarAdapter. So the school filter runs twice on the same result, and the list that gets checked is not the one the adapter receives. If the filter depends on anything that can change between the two calls, the check and the displayed list could disagree. I don't know whether getCorrentList is pure; that still needs a look.

My plan is to compute the filtered list once in the callback and hand it to initStubView. When radarSearchError is not RADAR_NO_ERROR, I use an empty ArrayList, so the single isEmpty() check covers both the error case and the no-results case. The else branch stays as it is and still resets the state set in onClick. This also avoids calling getCorrentList on a result that came with an error, which the current short-circuit && already avoids, so I keep that behaviour. initStubView's signature changes to take a List<RadarNearbyInfo>. It has no other callers that I know of, but I should confirm that. Its ViewStub single-inflate caveat stays as it is. A test should check that the adapter gets exactly the list that passed the emptiness check, and that an error result or an empty filtered result takes the else path without inflating the stub.